In the arena select screen, the public field called `mapMarker` does not hold a marker. It holds the world map image, built from frame 0 of `mapAnim`. The actual marker is the crosshair, painted at `markerX`/`markerY` relative to that map. Code and tests that read `mapMarker.bounds` to find the map's position are therefore confusing, because it looks as if they are asking where the marker is. I want the field's name to say what it actually is, so the map and the crosshair can't be mixed up. How the screen behaves, lays out and animates should not change.

Today `ArenaSelectScreen` creates one `Sprite` from `mapAnim` frame 0 and stores it in a public field named `mapMarker`. That sprite is the world map picture. The screen adds it as a component at `mapY` plus half the frame height, slides it in and out with `Ui.animate`, and uses its `bounds` as the origin for everything drawn over the map. The crosshair's position lives elsewhere, in `markerX` and `markerY`, which are lerped between a base point and the selected arena's target. The field name claims the sprite is the marker, but the marker is the pair of offsets plus the lines and rectangles drawn in paint.

The confusion is clearest in the crosshair painting. The lines span from `mapMarker.bounds.y` to `mapMarker.bounds.y + mapMarker.bounds.height`, and from `mapMarker.bounds.x` to the matching x plus width. That code reads as drawing across the marker, when it really draws across the whole map. The blinking location overlay has the same problem: it places `locationAnim` frames at the map's origin plus scaled `locationOffsets`. Anyone reading these lines has to work out that "marker" means "map" before the geometry makes sense.

I'm renaming the field to `mapSprite`. That matches its type and the `mapAnim` it is built from, and it leaves the word "marker" to `markerX`/`markerY`, which really do describe the crosshair. I considered keeping the field and adding a comment, or wrapping it in an accessor. But the field is public and is read directly from outside the screen, so a comment would not follow it to those call sites. An accessor would add indirection without fixing the name. A plain rename is the smallest change that makes every use self-describing.

The rename has to reach every use in the file: the declaration, the construction in setup, the `addComponent` call, both `Ui.animate` calls in the slide-in and overlay methods, the crosshair painting, and the location blink drawing. The arithmetic stays the same, including the `+ 1` shadow offsets, the `w / 2` and `h / 2` rectangle centring, and the colour choice keyed on `GameState.unlocked[1]`. Because the field is public, other classes may reference it. The test class does. I still need to search the project for any remaining `mapMarker` references so nothing is left pointing at a field that no longer exists.

There are no runtime edge cases, since no values, orderings or timings change. The one risk is a partial rename that won't compile, or a stray reference somewhere that a quick search misses. The compiler will catch the first, and a project-wide search covers the second.

The existing test helper `crosshairColour` waits until the map's `bounds.x` is no longer negative, meaning the map has slid in. It then paints and samples the pixel at the map's x plus `markerX`, one row below the map's top. It has to use the new name in both places. After the rename, it should still show that the vertical crosshair line is drawn at that spot. That line is bright green, 65280, for an arena at or below the unlocked index, and red, 16711680, otherwise. If those expectations still hold, the rename has not changed any painting.